The INI handler misbehaves in two ways. When the file does not exist, later operations can fail because the line list was never set up. Looking up a key also matches any longer key that starts with the same text, such as PASS matching PASSWD. Missing files should behave like empty ones, and lookups should match only the exact key.

At present `linhasArquivo` is only assigned when the file is read. When `fileIni` does not exist, the loader prints to stderr and returns early, so the field stays null. Any later code that iterates it or adds to it probably throws a NullPointerException. Initialising the field to an empty `ArrayList` at declaration turns a missing file into an empty one. That is simpler than adding null checks at every use. The comment about the missing file also needs to say "left empty" instead of "unassigned". I still need to check whether the loader adds to this list or replaces it, so that a reload does not keep old lines.

The key search uses `startsWith(chave.toUpperCase())`, so a key that is a prefix of another, such as PASS against PASSWD, can return the wrong line index. I will require the key to be followed directly by "=". This assumes lines are written as KEY=value with no space before the equals sign, and I should confirm that against how the writer formats lines. The comparison stays case-insensitive. Tests should cover a missing file giving an empty list, prefix keys resolving to their own lines, and a key whose line has a space before "=" no longer matching.